TextInputActivity's layout is currently picked by its annotation processor rather than by the activity itself. That makes the screen's setup hard to follow. The activity should own its layout in onCreate, and its views (EditText, ImageView and so on) must still be bound before they are used.

Today TextInputActivity$$Processor overrides layoutResource to return R.layout.activity_text_input. Its comment says this is done so the layout exists before bindViewsInternal runs. I want the activity to call setContentView itself in onCreate. The catch is ordering. The processor's binding probably runs from PActivity's onCreate before the subclass has set any content, so the fields would still be unbound when onCreate goes on to touch inputText.

Moving setContentView up into super.onCreate would keep the layout hidden from the activity. A better hook is the framework's onContentChanged callback, which setContentView fires. PActivity can override it and forward to the processor, and ActivityProcessor can rebind there by calling bindViewsInternal. The processor override then goes away, along with its now-unused Context import.

Edge cases: onContentChanged can fire when processor is still null, so it needs a null guard. Binding may run twice if a layout was also set earlier, which should be harmless.

A test should check that inputText is non-null, and has the 140-character filter applied, once TextInputActivity is created. It should also check that other PActivity subclasses still bind correctly.